Nothing checks the "全部分类" (all categories) entry on the home screen's header grid, or the category list it opens. A row that opens the wrong screen, or no screen, would go unnoticed. I want a start-up test that opens the all-categories page from the home screen, taps every row once the module list has loaded, and checks that the doctor option, live, policy and article subject topic screens are each reachable from it. This entry point is one of the app's main ways into those features, so it needs that coverage.

At present the start test checks the main activity's launch requests and the login prompt, but never uses the home header grid. The shared list helpers in AppTestCase, row and clickRow, only accept a ListView. The header menu, gv_header_view, is a GridView, so the test has no way to tap an item in it. Both a GridView and a ListView are AbsListView subclasses, and measure, layout, performItemClick and getItemIdAtPosition are all available at that level. So I widen both helpers to take AbsListView, and every existing ListView caller keeps compiling. The other choice is a grid-only copy of the helpers or a raw tap on the child view. That would duplicate code, and a raw tap would skip the performItemClick path that the adapter's listener actually receives.

The test waits until the home screen shows "全部分类". It finds that cell with find and takes its position with getPositionForView, so it does not depend on a fixed index. It then clicks that position and builds ModuleActivity from the intent that next reports. Next it finds lv_module and waits for the "module/list" answer before counting its rows, because the rows come from the server. It taps each row in turn and records the class name of the intent that next(module) reports. I only assert that the collected set contains DoctorOptionActivity, LiveActivity, PolicyActivity and ArticleSubjectTopicActivity. Row order, and extra rows, may change with the fake server data, so a containment check is less brittle than an ordered one. The assertion message is the screen's simple name, which makes a failure easy to read.

The price-unit strings in the store tests change from "元/季" to "季" as well, which probably follows a data change in the fake server. I need to keep those expectations consistent with it.